The combo-set adapter builds its list of selected combo items through `rx.Observable` calls with single-letter names (`c`, `r`, `l`, `e`). They don't say what they do and don't match the standard RxJava operators the rest of the code is moving to. The chain should read as, and behave as, the standard operators while keeping its current result.

The chain starts from `item.comboSets` and maps each set to `getSelectedItemOfSet()`. It drops anything that fails `StringUtils.isNotNull` and adds the survivors to `comboItems` as a side effect. The existing comment says sets with no selected item are dropped, so `comboItems` can be shorter than `item.comboSets`. That behaviour must survive. The problem is only the names: `c`, `r`, `l` and `e` carry no meaning. Other files in the same effort replace the same letters with real operators: `from`, `map`, `doOnNext`, and also `flatMap`, `compose`, `retry` and `subscribe`. I follow that same mapping rather than inventing a new one.

The trailing `.J()` and `.i()` have unclear meaning. I leave them as they are for now, and they still need a look, probably against the RxJava API.

One edge case matters. The `doOnNext` side effect runs only on subscription, so the terminal call must still subscribe synchronously before the adapter reads `comboItems`.

A test should pin down that a combo with some unselected sets yields only the selected items, in order.